The Java settings code calls Kotlin standard-library collection helpers through internal file-facade class names such as `CollectionsKt___CollectionsKt`, `SetsKt__SetsKt` and `SetsKt___SetsKt`. These are multifile parts of the library and not its public API, and their names are hard to read. The vital-signs content migration and the settings reset should call the same helpers through the public `CollectionsKt` and `SetsKt` facades. Behaviour has to stay exactly as it is: the same allowed values, the same migrated sets and the same keys cleared on reset.

In this migration class, `allowedValues` is built with `SetsKt__SetsKt.setOf`. The missing-key fallback in the string-set read uses `SetsKt__SetsKt.emptySet`, and the imported list of string values becomes a set through `CollectionsKt___CollectionsKt.toSet`. The settings reset code does the same kind of thing. It joins the schema key sets of `Version1SettingsImporter` and `Version4SettingsImporter` with the non-default keys through `SetsKt___SetsKt.plus` and `SetsKt__SetsKt.setOf`. These triple- and double-underscore classes are implementation parts behind Kotlin's multifile facades. Java code is meant to reach them through `CollectionsKt` and `SetsKt`, which expose the same static methods. Relying on the part names ties the code to how the library splits its files internally. The mixed names also make reading harder.

The fix is to change the imports and call sites to the public facades and keep every argument and cast as it is. I am not rewriting these spots with `java.util` equivalents such as `HashSet` or `Collections.emptySet`. That could quietly change behaviour. For example, `toSet` returns an insertion-ordered set, and `setOf` returns a set that keeps the order of its arguments, while the reset loop and the migrated string set just consume whatever comes back. Going through the facades keeps the exact functions being called. The raw `Iterable` casts in the reset code stay because the `plus` overload being called does not change.

Other Java files in the project may use the same internal names. Those still need a check, so the convention ends up consistent. Tests should pin down that `allowedValues` holds exactly health, temperature, voltage, current, charge and status_duration. They should also check that migrating with the key absent passes null, that a stored empty set comes through as empty apart from the legacy flags, and that reset removes every schema key plus the listed non-default keys.